The geyser class tracks the Y level where a water or lava geyser starts in a field called `mem` and exposes it through a public `getMemory()` method. Neither name says what the value is. Its own doc comment has to explain "Base Y of a water or lava geyser", and code in other classes, such as the death-message listener's hit-zone check, reads oddly as a result. I want the field and its public accessor renamed so they plainly mean the geyser's base height. Every caller should be updated to match, and no geyser behaviour should change.

The geyser code keeps two `Location` fields, `loc` and `mem`. In both the water and lava branches, `mem` is copied from the player's location and its Y is then set to `this.loc.getY()`. After that, `loc` moves up as the column grows, and `mem` stays as the starting height. `mem` is the lower bound of every lift and damage zone check, which tests that a player's block Y lies between `mem.getBlockY()` and `loc.getBlockY()`. It is also the stop condition for teardown, which keeps removing blocks while `loc.getBlockY() >= mem.getBlockY()`. The public `getMemory()` returns `mem.getBlockY()`.

The problem is naming, not logic. "mem" and "memory" suggest something remembered in general. What the value actually is becomes clear only from the inline comment "mem holds the base Y" and the Javadoc on the getter. The death-message listener rebuilds the same hit zone with `geyser.getMemory()` as its floor, and that condition is hard to follow unless you already know what "memory" means here. I'll rename the field to `base` and the getter to `getBaseY()`. The getter returns an int Y, not a location, so its name should say so. The existing Javadoc, "Base Y of a water or lava geyser", already describes the new name.

I considered a larger cleanup that replaces the `Location` field with a plain `int` base Y, since only the block Y is ever read from it. I'm not doing that. Doing it would also change how the value is set and compared, and I want this to be a pure rename with no risk to the rising, peak-launch, damage or teardown timing. Likewise, the lava branch refers to the field as bare `mem` while the water branch uses `Geyser.this.mem`. Both compile, so I'll rename each in place and leave the qualification style as it is rather than mix in unrelated edits.

For the edge cases, the main risk is missing a reference. Many uses sit inside anonymous `RepeatingTask` and similar inner classes, across the rising checks, the peak check, the damage loop and the teardown loop, in both branches. The assignments and `setY` calls in both branches need renaming too. A bare `mem` left inside an inner class would just fail to compile, so the compiler catches that. The comments that mention `mem` should say `base` as well, so the explanation about the base Y bounding the zone from below still matches the code. Nothing about the bounds changes. `px` and `pz` still span base-2 to base+1, and the Y comparisons keep their `>=` and `<=` directions.

Outside this class, `getMemory()` is public, so every caller has to move to `getBaseY()`. The death-message listener is the one I know of. Its zone check becomes `loc.getBlockY() >= geyser.getBaseY() && loc.getBlockY() <= geyser.getY()`. Other classes, such as commands or other listeners, probably call it too, so I still need to search the whole project for `getMemory`. I'm dropping the old method rather than keeping a deprecated alias, so any caller I miss shows up as a compile error.

Testing is mostly about checking that nothing changed. The project must build with no remaining references to `mem` or `getMemory`. In game, a water geyser should still lift players inside the column and launch them at the peak, and a lava geyser should still burn players without fire resistance. Both should still tear down to their base height. A player killed inside the zone should still get the geyser death message. That last check confirms the listener's floor still comes from the same base Y as the geyser's own checks.